The notify-me test scrolls each section into view by hand before clicking it. That extra step duplicates how the shared test helpers are meant to be used, and it ties the test to a scroll helper that is being reworked. The test should click the notify-me and turn-off sections directly and still pass.

Today the test checks that notifyMeSection is VISIBLE, calls AppStart.scrollTo on it, then clicks it and dismisses the bottom sheet. It does the same for turnOfNotifyMeSection before opening the reasons screen. The scroll step matters only if AppStart.click cannot reach a view that is off screen. The shared helpers are being reorganised, and the browse test is moving to a scroll-then-click helper for a nested RecyclerView item. So I want this test to stop calling AppStart.scrollTo and rely on a plain click. I should still confirm what AppStart.click does when its target is off screen before I lean on that.

I choose this over adding a local scroll-and-click wrapper here. These two sections are plain views inside the details layout, not recycled list items, so a wrapper adds nothing. The visibility assertions stay as they are, so the test still checks that each section appears at the right moment. After the change the test should still show that clicking notifyMeSection opens NotifyMeBottomSheetFragment, that turnOfNotifyMeSection then becomes VISIBLE, and that clicking it leads to the reasons fragment.